The private helper class in Placement that performs the HTTP request is misspelled "ReqeustURLConnection", and its local variables repeat the typo. Together with similar slips elsewhere in the SDK, such as "getDevideType", this makes the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In Placement, two executor tasks each build a private inner class named ReqeustURLConnection. They call its request method with originalURL.value and log "Request failed - " on an exception. The class and both local variables carry the transposed letters. I am renaming the class to RequestURLConnection and the locals to requestURLConnection. Since the class is private and nested, the only references should be the declaration and these two call sites inside Placement. It is still worth a project-wide search for the old spelling to make sure nothing else refers to it, for example a reflective lookup or a keep rule.

I am making this a pure rename rather than pulling the two duplicated request blocks into one helper. That keeps the change easy to review and leaves control flow, logging text and the single-thread ordering exactly as they are. The same cleanup goes into DeviceInfo, where getDevideType becomes getDeviceType, along with some local renames in PageInfo and DeepLink. A successful compile and the existing tests are the real check here. No new test is needed beyond confirming that the request path still works.